The billing address screen ignores two extras it gets when opened. One is the delivery address picked earlier in checkout, which should be handed back with the order. The other is where the checkout started, which the screen events should report. Right now the screen drops both, so the order can lose the chosen address and the screen's events carry no source. The screen should read both and keep them.

In onCreate, BillingAddressActivity reads "countryCode" and "billing_country" from its intent. It falls back to the country code, or an empty string, when there is no billing country. It never reads the "ARG_ADDRESS_INTENT_DATA" or "tracking_source" extras, so nothing is left to hand back with the order or to attach to screen events. CheckoutTracking now has logScreenEvent(vatValue, screen, source), which needs a source string. That source has to come from somewhere on this screen.

I'll store both on public fields, next to savedFormState and busy. addressIntentData is cast from getSerializableExtra, and trackingSource comes from getStringExtra. Neither has a default. A missing extra stays null, unlike billingCountry. Code that later passes them along or logs them must handle null. The cast assumes the caller puts an AddressIntentData under that key. Whoever starts this activity should probably be checked to confirm the key names match. A test should start the activity with both extras and assert the fields equal them, then start it without the extras and assert both stay null.